When music is resumed after being saved, the saved track is replayed with the loop setting of whatever `playMusic` call came last, not the setting it originally had. A looping background track can come back as one-shot, or the reverse. Resuming should restore the track's own loop behaviour.

Today `saveTrack` remembers only `trackIndex` in `saveIndex`. `resumeMusic` then branches on the live `loop` field, which every later `playMusic` call overwrites. Take the usual case: save the field music, play a short non-looping jingle, then resume. The field track comes back non-looping and stops after one pass. The doc comment on `resumeMusic` even states this behaviour, so it has to be reworded along with the fix.

The cleanest fix is to capture the loop flag next to the index at save time, in a new static `saveLoop`, and have `resumeMusic` test that instead of `loop`. I could instead try to stop `playMusic` from touching `loop` for temporary tracks, but that would spread special cases across callers. Capturing state at save time keeps the snapshot self-contained. The `saveIndex == -1` early return stays as it is.

A test should save a looping track, play a non-looping one, resume, and check the track comes back looping. It should also check the opposite case.